On the transaction history screen, when the user pulls the list down to refresh and the request fails (for example because the backend cannot be reached), the refresh spinner keeps spinning indefinitely. The spinner should stop once a refresh fails, so the user can see the attempt has ended and try again, instead of looking at a screen that appears stuck.

In TransactionHistoryViewModel, the transfers, deposits and withdrawals loaders each have an onError callback. It logs through Timber and, when the throwable is non-null, copies the state with error details. Nothing on that path clears isRefreshing, so once a pull-to-refresh sets it, a failure leaves it true and the indicator never goes away. I'll reset isRefreshing to false as the first state update in each of the three onError blocks, before the throwable?.let. Putting it inside the let would miss the case where throwable is null. Doing it separately and unconditionally keeps the existing error mapping as it is. All three handlers need it, because a refresh can fail on any tab.

The test goes in TransactionHistoryTest. It opens the history, shuts the backend down, and drags from the "+1,500 USD" row downward to start a refresh. The spinner has no name to match, so I'll detect it as any node whose ProgressBarRangeInfo semantics is Indeterminate. The test runs the screen until none remain and then asserts that no indeterminate progress node is left. That shows a failed refresh actually ends its spinner.